The message repository, its interface, the smart-folder subclass and the IMAP controller refer to reactive types and operators through one- or two-letter names such as k, z, q, g and a_2, with calls like .a(), .b(), .c() and .f(). Nobody can tell what these calls do without tracing each one, and the names probably don't line up with the public RxJava 2 API we document against. I want this code to use the standard RxJava 2 type and operator names, with exactly the same behaviour, so it can be read, reviewed and maintained.

The repository returns and chains reactive values through short names: k, z, g and q for the return and source types, a_2 for the completion-only type, and single letters for operators. The meaning of each call depends on what it is called on. On the message lookups, .b(this::setContacts) acts as a side effect on success. In getMessagesByFoldersFlowable, .c(ids -> ...) turns a single list of ids into a stream. In searchMessages, .a(customResult).j() joins two single results and converts the outcome to an observable. The same letter means different operators on different receivers, which is why the code is so hard to follow.

The fix is to rename everything to the RxJava 2 vocabulary: Maybe, Single, Flowable, Observable and Completable for the types, and doOnSuccess, flatMap, flatMapPublisher, flatMapSingle, filter, toObservable, toSingle, toMaybe, count, concatWith, subscribe, Single.just, Single.error and Completable.fromAction for the calls. I could add local aliases or thin wrapper helpers so call sites keep compiling, but that would just layer another set of indirect names on top. The types sit in public signatures of IDBMessageRepository, so the honest fix is to use the real names directly everywhere they appear.

The main risk is mapping a letter to the wrong operator, since the same letter covers different operators. I have to work out each mapping from the receiver type and the lambda shape. In getUnsentMessageCount, the Maybe from getFolder is flat-mapped to the DAO count, then .c() is count() producing a Long, .f(Long::intValue) is map, and .e() is toMaybe. In updateUnreadMessagesCounter, the chain after firstElement is a flatMap to the folder, a filter that drops folder type 5, and a flatMapSingle whose lambda returns Single.error or Single.just(account), ending in a two-argument subscribe that logs the throwable. In getOutboxMessagesForAccount, .g() on the folder Maybe becomes toSingle before flatMap. setContacts passes each contact list straight to a setter through subscribe. In resetSendAttemptsForAccount, each message maps to Completable.fromAction, which resets sendAttempts and calls update. I want each chain to keep the same order of operators.

This can't stay inside one file. IDBMessageRepository has to declare Maybe, Single, Flowable and Completable so the overrides still match. SmartDBMessageRepository overrides most of these methods and builds its short-circuit results with the same short factories, so those need to become Single.just(Collections.emptyList()), Maybe.just(0) and Flowable.empty(). ImapController calls these repositories and blocks on results with .a() and .b(), so those calls become blockingGet. It also uses short names for javax.mail types, and FetchProfile replaces those. Other callers of the repository interface probably use the old names too and need a look before this compiles.

Edge cases are mostly about keeping empty and error paths the same. The searchMessages merge uses mergeDelayError, so one folder's failure shouldn't drop the others' results, and that operator stays. getMessagesByFoldersFlowable in the smart subclass still returns an empty Flowable when any smart folder is in the list. An empty list still falls through to the superclass.

Tests should cover behaviour, not just compilation. getMessageById and getMessagesByFolderId should return messages with from, to, cc and bcc filled in. getUnsentMessageCount should report 1 for a real account whose outbox count lookup emits a value, since count() counts emissions rather than returning the DAO value, and 0 for the smart account. searchMessages should return both query matches and contact matches across the account's folders. resetSendAttemptsForAccount should leave every message at zero attempts. The smart-repository short circuits should emit empty lists or complete empty as before.